The data-binding classes for the navigation map list fragment, and their sibling binding classes, identify variables by hardcoded integers such as 17 and 22. If the generated BR ids change, setPage and setViewModel stop being called, and property notifications target the wrong variable. These classes should use the project's BR ids instead.

Right now NavigationMapFragmentListBindingImpl.setVariable treats variableId 17 as the page and 22 as the viewModel. setViewModel calls notifyPropertyChanged(22). These numbers only hold while the BR class assigns those exact ids. The ids come from the set of bindable names across the module, so adding or renaming any variable can shift them. After that, a caller passing BR.viewModel would fall through to the else branch, and the binding would silently ignore it. My fix is to reference BR.page and BR.viewModel from com.calsavex.expressdiscountshipping.BR. I won't update the literals to match the current ids, because that would leave the same fragility in place.

The same pattern appears in the other binding impls. The search map list and navigation collection list bindings use 17 and 22. The item bindings use 16 and 22, and ItemNavigationCollectionBeanBindingImpl also uses 16 in notifyPropertyChanged. They all need the same treatment. A test should set page and viewModel through setVariable with the BR constants, check that the result is true, and check that an unknown id still returns false.